Deserialization through SerialToolkit fails on current JDKs. It cannot get its Unsafe instance because the nested FieldReflector class of ObjectStreamClass no longer holds a static field named "unsafe". Without that instance the toolkit cannot allocate objects, so serialized data cannot be read back. The toolkit should obtain Unsafe in a way that works on modern runtimes.

Today getUnsafe builds the class name from OBJ_STREAM_CLS, SEPARATOR and FIELD_REFLECTOR, which gives java.io.ObjectStreamClass plus its nested FieldReflector. It loads that class with Class.forName, reads the declared field named by UNSAFE ("unsafe"), makes it accessible and gets it with null because the field is static. On newer JDKs FieldReflector no longer has that field, so the lookup fails and ends in a SerialException. The fix is to look in the place the instance actually lives: the static field "theUnsafe" of sun.misc.Unsafe, which sits in the jdk.unsupported module. It is still reachable by reflection there, unlike the java.base internals. The rest of the method stays as it is: the same reflection steps, the get with null, and the same exception wrapping. Only the class name and the field constant change.

The toolkit's other uses of UNSAFE and FIELD_REFLECTOR still need a check, so that nothing else relies on the old field. setAccessible may also need opens or exports flags at launch, which is worth checking in the run configuration. A test should pin down that getUnsafe returns a non-null object on the target JDK and that a round trip, serializing and then deserializing an object, works again.